When the report block manage screen reloads its fields while an earlier field request is still running, the earlier request is never stopped. Its callback can then overwrite the list or the loaded state with stale results. A reload should supersede any request still in flight, and a fresh load should start in a not-yet-loaded state.

Right now getFields clears mItems, shows a single null placeholder row, and assigns a new request from ReportFilterField.select to mWebService. The comment says each call replaces mWebService so that onDestroy cancels the most recent one. Nothing cancels the request being replaced, though. If getFields runs twice, the first request is orphaned and its success callback can still fire and replace the list after the second has begun, or after it. isLoadedCondition also keeps whatever value the previous load left behind, so code that checks it during the reload probably sees a stale true.

I'll reset isLoadedCondition to false at the start and cancel any existing mWebService before assigning the new one. I'm keeping the single-field design rather than tracking several requests, and I'll update the comment. I still need to check that cancel() stops the success callback from running. A test should call getFields twice quickly and confirm that only the second response fills the list.